In the pomo submission screen, the code that builds the todo selections is hard to follow because its names contradict what they hold. The counter used while walking completed todos has a generic name, while the counter for still-open todos is called a "completed" order, which is backwards. The boolean passed into setupTodos also reads as "restoring from saved state" when the branch it guards seems to be first-time setup. I want the names to say what they mean so the next change here doesn't go wrong. Behaviour must stay exactly the same.

setupTodos walks two collections. First it goes over todosToAdd, the completed todos. For each one it selects the todo, adds it to selectedTodos, and records a PomoRecord(true, index) in both the adapter and the records list. That index counter is named todoOrder. Then it goes over todos, the open list. It bumps a counter named completedTodoOrder for every entry, and for entries found in unfinishedTodos it records a PomoRecord(false, index). So the "completed" name sits on the open-todo position, and the generic name sits on the completed position. That is the reverse of what a reader expects from the true/false flag next to each.

I am renaming them for what they are: completedPosition for the first loop and todoPosition for the second. "Position" fits better than "order" because the value is the index within each adapter section, not any sort order. Swapping the two existing names would also read wrong, since neither was right for its own loop. The parameter fromSaveInstance guards the block that attaches a global layout listener to editText. That looks like first-run behaviour, so I am calling it firstCreate. I still need to check each caller to confirm that what it passes really means "first creation". If a caller passes the opposite sense, the name would mislead again, and that caller would need fixing separately.

Nothing functional changes: same counters, same increments, same records. There is no new behaviour to test. Existing checks of which todos come back pre-checked, both completed and unfinished ones, should still pass unchanged.